The dashboard binding class and its sibling binding classes talk to the data binding base class through unclear single-letter names. The included-layouts holder is `d` with `a(...)`, the component is typed as `club.v0.c`, the override methods are `d()`, `i()`, `l()` and `o(...)`, and the calls are `n(...)`, `g()`, `p()` and the field `.C`. None of these match the androidx data binding API that these classes build on. As a result, the overrides and calls cannot be checked against the real base class, and the code is hard to follow. These bindings should use the standard androidx data binding names, with their behaviour unchanged.

`DashboardBinding2` is a concrete binding with two included layouts: the dashboard content at slot 3 and the toolbar at slot 2. Its static block builds a 10-slot includes table and a `SparseIntArray` of view ids. The constructor maps bindings, points both includes back at this binding, clears the tags on the root views, and finally invalidates everything. That last step replaces the `-1L` start value of `mDirtyFlags` with the single full-invalidation bit, 4. The remaining methods execute bindings, report pending work, invalidate, and react to field changes. All of it goes through names like `d`, `a`, `n`, `C`, `g`, `i`, `l`, `p` and `o`, and the component parameter is typed `club.v0.c`.

The logic is fine. The vocabulary is the problem. These classes extend bindings rooted in `androidx.databinding.ViewDataBinding`, so every override and every inherited call has to line up with that class's actual members. With single-letter names I can't tell from reading that `d()` is the executor, that `l()` is invalidate-all, or that `g()` on an include is the internal executor rather than the public one. Nor can I be sure the `@Override` annotations refer to anything real. I want the code to say `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `mapBindings`, `executeBindingsInternal`, `mContainingBinding`, `IncludedLayouts` and `setIncludes`, and to take a `DataBindingComponent`.

I could put a thin adapter layer in between that keeps the short names and forwards to the library. That would add indirection to every call site and keep the confusing names alive. Renaming in place against the library API is simpler: each call maps one to one, and the compiler then checks the overrides for me. For the component type, I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll refer to `IncludedLayouts` the same way the old code referred to `d`. In the sibling class that qualifies it as `ViewDataBinding.IncludedLayouts`, I'll keep that qualified form.

The mapping needs care in one spot. Inside `executeBindings`, the includes have to be driven through `executeBindingsInternal()`, not `executeBindings()`. The internal variant probably checks the include's own pending state, so the wrong choice would quietly change behaviour. The rest of the logic stays exactly as it is. `invalidateAll` still assigns 4 under the lock, then invalidates both includes, then calls `requestRebind()`. `hasPendingBindings` still reads its own flags under the lock and asks the includes outside it. The constructor still calls `invalidateAll()` last, after the super call has set `toolbar` and `dashboardContent`. Comments that name the old methods should be updated to the new names where they explain this ordering.

The same renaming is needed in the other binding classes: the emergency contact binding and both parcel request list bindings, plus any further bindings that use these names. Otherwise the project ends up with a mix of conventions against one base class.

A test should pin down the behaviour I mean to keep. After construction, `mDirtyFlags` should be 4 and `hasPendingBindings()` should return true. After `executeBindings()`, the flags should be 0, and the method should be true only if an include still has pending work. `invalidateAll()` should reset the flags to exactly 4, dropping any earlier content or toolbar bits, and should also invalidate both includes. Both includes should have their containing binding set to the dashboard binding, and the root's `R.id.dataBinding` tag should point to it. `onFieldChange` should still return false for any local field id other than 0 or 1.